The class that supplies the content of the two chip rows on this screen (the start row and the "Resume at" row) is named as though it belongs only to quiet hours. It really renders chips bound to the shared preferences and onChange callback. The name misleads anyone reading or reusing it. It should get a name that says what it renders, with no change to behaviour or layout.

Right now ScreenContentLambda builds both chip rows by passing a QuietHoursChipRow, given a variant index (0 for start, 1 for resume), the I2.d_2 onChange callback and the preferences, into O.i_2.b, which then goes into r.F_2.a. The index selects the row, but the class is the same and so are its inputs, and it is really content made of preference chips. Tying the name to quiet hours suggests it can't be reused and hides that it is general content for a flow row. I'll rename it to PreferenceChipsContent. I'd rather do that than split it into two classes per variant, because the shared-dispatch shape is fine and only the name is wrong.

This is purely a rename. The constructor arguments, the composable keys 1361033632 and -1760183017, the spacing arguments and the 1573296 flags all stay the same, so the compose group identities do not shift. The class declaration itself lives in another file and has to be renamed there. Any other references in the project need a search too, probably including reflection or proguard-style keep rules if there are any. No new behavioural test is needed. A build that compiles, plus an existing screen or snapshot test showing both rows still render the same chips and still fire onChange, is enough.